The sticker library's core types carry names that say nothing: m, e_2, p, d_2 and o. Anyone reading the editor, the poster renderer, the video preview or the editor sticker tests has to work out from usage which one is the base sticker, which is the drawable sticker, which is the text sticker, and which are the data records behind them. That slows every change and makes mistakes likely. The types should be renamed to say what they are, and every place that uses them, including the tests, should be updated. Behaviour must stay exactly the same.

Today the sticker package exposes its classes under short names that are hard to read. In the editor sticker test, centre and tapOn take an m, addCategorySticker returns an e_2 and casts the result of stickers.t(...) to it, and the assertions read metadata through I() into a d_2. The other callers use the same names. PosterMakerActivity keeps colorPickerSticker as an m and branches on e_2 against p. PosterRenderer builds either a p from an o or an e_2 from a d_2. PreviewVideoActivity holds lists of o. From this usage the meanings are clear enough: m is the base Sticker, e_2 is the DrawableSticker, p is the TextSticker, d_2 is the ComponentInfo record behind a drawable, and o is the TextInfo record behind text.

The problem is only about naming. The code runs correctly, but every reader has to rebuild this mapping in their head. A cast like (e_2) stickers.t(...) says nothing about what sort of sticker is expected. I want to rename the types in the library and update each import and type use in the callers to match.

I am keeping this to type names only. Method names like m(), l(), n(), e(), t(), I(), N() and d0() are just as unclear, and fixing them is tempting. But renaming them would widen the change through every caller, and it would mix a mechanical type rename with judgement calls about what each accessor means. The geometry in centre and tapOn, which is m() plus l()/2 and n() plus e()/2, keeps calling the same methods, so nothing changes at runtime. I also won't add wrappers or aliases under the old names. Two names for the same type would make the confusion worse.

The renames have to reach every file that imports these types. That means the activity, the renderer, the video preview, this test, and probably other adapters or helpers that I still need to look for across the project. DatabaseHelper's getTextStickers and getStickers return lists of these records, so their signatures must move as well. Anything that names the type through its fully qualified name also needs updating, such as com.xiaopo.flying.sticker.d_2 in PreviewVideoActivity, because import cleanup won't catch those. Class names matter at runtime only if something reflects on them or serialises them by name. I should check whether any code stores class names, or whether shrinker rules keep these classes by their current names. If so, those references must follow the new names.

The test changes are purely by type. Its checks stay as they are: the "bubble_1" name and "STICKER" kind on the ComponentInfo, the cropped sticker's name starting with the file path, the red centre of the disc, the "SHAPE" check on a shape sticker, and the colour going to the sticker being edited rather than the top one. Because the logic doesn't move, these tests act as the regression net. If they compile and pass under the new names, the rename kept behaviour intact.

Nothing new needs testing beyond compiling and running the existing suite. What matters is that the casts to DrawableSticker still hold for stickers from the category gallery and the SVG shape gallery. A ClassCastException there would mean a type was mapped wrongly. That risk is why I'm checking the mapping against the instanceof branches in PosterMakerActivity and the constructors in PosterRenderer, not guessing from the letters.